Several routes in the new-profile navigation graph point at composable lambdas with numbered names, so it is unclear which screen each one draws. Give those entries names that say what they show, without changing what any route renders.

In newProfileNavGraph, four composable entries call numbered lambdas. newProfileNavLambda1 backs WProfileInfoDistributive and shows WizardProfileInfoDistributive. newProfileNavLambda12 backs WCompleteProfile and shows WizardCompleteProfile. newProfileNavLambda10 backs the summary route with ProfessionalSummaryEdit, and newProfileNavLambda11 backs LanguagesDataMain with LanguagesDataDisplay. The numbers say nothing, so a reader has to open each file to find the screen.

I'll rename each lambda after the screen it renders: wizardProfileInfoDistributiveLambda, wizardCompleteProfileLambda, professionalSummaryEditLambda and languagesDataDisplayLambda. I'll update the call sites here and the declaring files. The doc comment on the complete-profile lambda names newProfileNavLambda1 as the lambda it shares a WizardCvViewModel with, so it must point to the new name. Behaviour stays the same: both wizard lambdas still ask koinViewModel for the view model from the ComponentActivity store, so they keep sharing one instance. Any other references to the old names still need a search. A quick check should confirm that each route still shows the same screen and that the two wizard screens still see the same view model.